The stored Google access token's expiry is measured in milliseconds since boot. After a device reboot, a still-stored expiry value can sit far ahead of the restarted clock, so an expired token keeps being reused without a new request. The expiry should stay correct across reboots.

Right now the token is saved with an expiry of SystemClock.elapsedRealtime() plus expires_in times 1000. In MirrorViewModel, the stored token is reused with no request while elapsedRealtime is below the stored "google_token_expired" value. elapsedRealtime restarts at zero on every boot, but FavoritesStore probably persists its values, so a value written before a reboot can be much larger than the new readings. When that happens the comparison keeps passing and a stale token is sent. I'm switching both the write and the read to System.currentTimeMillis(), which keeps counting across a reboot. The other option is to tag each stored expiry with a boot identifier, but that adds state and still drops valid tokens on every reboot.

The writes live in AuthTokenCallback and MultiLambda, and they have to change along with this check, since mixing the two clocks would break the comparison entirely. Any elapsedRealtime value already stored will look long expired under wall-clock time. That just forces one refresh, which is harmless. A user changing the system clock can now shift the expiry, which is an accepted trade-off. A test should store now plus 3,600,000 ms, confirm the token is reused, then move the clock past that value and confirm a request goes out.